The push notification type codes are defined twice today. The code that parses incoming pushes writes the bare numbers 1, 2 and 3 into the launch intent and compares against them. The main activity keeps its own private copies of those values for feed, chat and friend pushes. Nothing connects the two sets, so changing or adding a type on one side can quietly break click routing or red-dot handling on the other. I want one shared definition of these types in the base module, used by both places, with no change to how notifications behave.

Right now `PushNotificationUtil` maps the JSON "t" field to an int. "f" becomes 1, "ch" becomes 2, "cr" becomes 3, and anything else stays 0. It puts that int into the intent as "pushNotificationType". It also checks `notificationType == 1` to decide "shouldOpenNotificationPage". `MainActivity` reads that type back. It switches on its private `PUSH_TYPE_FEED`/`CHAT`/`FRIEND` constants, once in the intent-handling path and once in `onEventMainThread(PushNotifEvent)`. The two sides agree only because someone typed the same numbers twice. That is the whole problem.

I'll add a `PushNotificationType` holder in `com.vellanex.sobrr.base.enums` with int constants FEED, CHAT, FRIEND, plus UNKNOWN for the default. The switch statements need case labels that are compile-time constants, so these have to be `static final int` fields with literal initialisers. A Java enum looks tempting, but the value travels as an int intent extra and inside `PushNotifEvent.type`. Switching to an enum would mean changing how the intent and event carry the type, and this task doesn't call for that. I'll keep FEED=1, CHAT=2, FRIEND=3 and UNKNOWN=0, so any intent already in flight still decodes the same way and the switch default still catches unknown types. The private constants in `MainActivity` go away, and both switches and the parser refer to the shared class.

I should still check where `PushNotifEvent` is posted and whether anything else compares push types against bare literals. Those places should use the new constants too. A useful test feeds the parser a payload for each of "f", "ch" and "cr" plus an unknown value. It checks the resulting type extra. It also checks that "shouldOpenNotificationPage" is true only for a feed push with no f_id.